Route paths, the "isLogin" preference key, permission names and network endpoints are written out as raw string literals across the activities: the settings screen, home, the launcher and the authentication screens. Each route is typed in two places, once where it is declared and again wherever it is navigated to. A typo at either end breaks navigation or the login check without any compile-time warning. The request codes for the photo result are bare numbers. The wanted outcome is that every such value is defined once and referred to by name everywhere, with app behaviour unchanged.

Right now MySettingActivity registers itself with @Route(path = "/activity/mySetting"). Its logout success path removes the "isLogin" preference, deletes the stored UserBasicInfoBean if one was loaded, and navigates to "/activity/login". The identity-card flow goes to "/activity/authentication_finish" or "/activity/authentication_unfinish". Every camera check passes "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals to hasPermission and applyPermission. onActivityResult compares requestCode against the bare numbers 100 and 101, and a comment has to explain what they mean.

The problem is that these same strings appear in HomeActivity, MainActivity and the authentication activities too. The launcher reads "isLogin" with getBoolean, while logout removes it with remove. If those two spellings ever drift apart, the app would keep routing to home after a logout, and the compiler would not catch it. The same applies to routes: the @Route declaration and each build() call are independent strings.

My plan is to keep the route paths and the login preference key in the shared constants class, com.synedex.coach.global.Const. That covers ACTIVITY_MY_SETTING, ACTIVITY_LOGIN, ACTIVITY_AUTHENTICATION_FINISH and ACTIVITY_AUTHENTICATION_UNFINISH, plus SP_IS_LOGIN for the key. The network paths go into NetConst in the network package, because they belong to a different layer. For permissions I'll use android.Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE instead of inventing my own names; the platform already provides them. The photo request codes belong with PhotoUtils, since that class starts the intents and consumes the results. So I compare against PhotoUtils.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, and PhotoUtils itself needs a look to confirm it uses the same values when it launches. Those values have to remain 100 and 101, or results would be dropped. I'll also rename the listener parameter arg0 to v while I'm in there.

One catch is that @Route's path is an annotation argument. Whatever I put there must be a compile-time constant, so the Const fields have to be public static final String initialised with literals. The same goes for extras = Const.IS_SHOULD_LOGIN on AuthenticationUnFinishActivity, which replaces the literal 1. That constant needs to be a static final int equal to 1, or the interceptor's login check changes meaning. Each constant's value must match the old literal exactly, including the capital S in "mySetting" and the underscores in "authentication_unfinish". ARouter matches paths by string, so any difference breaks routing. The "authentication" extra key and the toast texts stay as literals for now.

Beyond this file, the same replacement goes through HomeActivity (the home route, the coach and account fragment paths, logout, and the auth permission check), MainActivity (the isLogin check and the routing), and AuthenticationSureActivity and AuthenticationUnFinishActivity (their routes plus the certificate and OCR endpoints). Other screens probably still hold literals and need a sweep.

For testing, the useful check is that each Const route value equals the old literal, so that ARouter's generated route table is unchanged. That is easiest to see by comparing the generated group classes before and after the build. I'd also run the flow end to end: log in, confirm the launcher routes to home, log out from settings, and confirm the launcher routes to login again. Then, after a take-photo and an album pick, the chosen picture should still reach mTakePhotoCallBack.